In the upload, download and metadata request callbacks, the event cast to a response is held in a single-letter variable named `c`. This makes the error-handling paths hard to read and review. Each callback should give it a descriptive name so its meaning is clear, with no change in behavior.

In UploadRequest's callback, the event is cast to `n` and stored as `c`. The code then checks `c.b()` for an error and calls `c.k()`. It stores a new IOException built from the error message and calls `start()`, which, per the comment, closes the source input and wakes waiting threads. It also checks the message for "HTTP 507". The name `c` says nothing about what the object is. The same pattern appears in DownloadFileRequest and GetMetadataRequest, and in GetMetadataRequest `c.e()` yields either a Hashtable or a String reply.

I plan to rename the local to `response` in all three callbacks at once, so they read alike. Renaming the obscure type `n` or its methods `b`, `e` and `k` would reach well beyond these files, so I leave them alone. This is purely a local rename and behavior must not change. The existing tests for the error paths, including the 507 branch and the setError-before-start ordering, should pass unchanged. I still need to check that no `response` identifier already exists in the enclosing scopes, where it could be shadowed or clash.